The book detail screen no longer builds against the refresh-layout and image-loading libraries the project now depends on. It reaches them through terse one-letter methods and classes, and it still calls an old comment-list router, an old reward callback method and a view method that is no longer needed. The screen should compile again and behave as before. Pull-to-refresh must still reload every flagged section, the refresh spinner must stop when loading ends, and image requests must still pause only when that is allowed. "More comments" must still open the book's comment list.

Today the activity imports `com.bumptech.glide.g_2` and `com.scwang.smartrefresh.layout.a.j`, and names `com.scwang.smartrefresh.layout.b.d` in full. It registers its pull-to-refresh handler with `refreshLayout.a(...)` and implements `a_(j)`. It ends a refresh with `refreshLayout.h(true)`. Its image-pausing code calls `com.bumptech.glide.g.h.c()` and `g_2.a(this).b()`. It is unclear what these short names are meant to be. The other places that use SmartRefreshLayout are moving to the library's named API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableLoadMore` and `autoRefresh`. This screen has to follow them, or it stops compiling against the same library.

The mapping I rely on comes from the code around each call. The refresh handler sets `recommendNeedsLoad` and `voteInfoNeedsLoad` and calls `requestBookDetail()`, so it is the refresh listener. `h(true)` sits in `finishRefresh()`, which matches `finishRefresh(true)`, the same pairing the rank fragment uses. The comment above the Glide block explains the rest. Glide may only be touched on the main thread, and not once the activity is finishing or destroyed. So `g.h.c()` is the main-thread check, which is `Util.isOnMainThread()`, and `g_2.a(this).b()` becomes `Glide.with(this).pauseRequests()`. I keep both API branches, since `isDestroyed()` exists only from JELLY_BEAN_MR1. The guard order and the early returns stay exactly as they are. I could have put a wrapper over the libraries, but naming the public calls directly keeps this file consistent with its siblings and adds no extra layer.

Three other call sites depend on helpers whose signatures change in this same update. The "more comments" click currently goes through `BookStoreRouter.openCommentList`. The jump helper now offers `BookJumpHelper.openComment` with the same context, empty-string and book-id arguments, and it probably leads to the new comment-and-reply screen. `BookLauncher.RewardCallback` now declares `onReward(RewardInfo)` instead of `onRewardInfo`. Because the method carries `@Override`, the old name would fail to compile. The body stays the same: it stores `rewardInfo` and asks `rewardPresenter` for the first-recharge state.

The `setProgress(int)` override is empty and marked `@Override`. It is probably no longer part of the view interface this activity implements, so I drop it. Removing it loses no behaviour. I still need to check that no caller goes through this activity's own type.

Null handling stays as it is. `finishRefresh()` still checks that `refreshLayout` is not null, and the comment click still passes `""` when `bookId` is null. The refresh listener's parameter type changes from `j` to `RefreshLayout`, but the handler never reads it, so nothing else in the body moves. The remaining code outside these hunks that uses the layout, or the old router, still needs a scan for leftover single-letter calls. Any other screen still calling `openCommentList` or `onRewardInfo` has to move to the new names too.

Verification is mostly whether it compiles, plus a few behaviour checks. A pull on the detail screen should set both reload flags, call `requestBookDetail()`, and end with the spinner stopped through `finishRefresh`. Pausing image loads should do nothing off the main thread or while the activity is finishing, or destroyed on API 17 and up. Otherwise it should pause the activity's Glide requests. Tapping "more comments" with a null book id should still open the comment list with an empty id. Tapping the reward button should still store the reward info and ask the presenter for first-recharge status.